The LorviNia quiz onboarding navigation graph no longer lines up with the screens and helpers it uses. It still calls several onboarding composables, the single-select question screen, the view model's flows and the navigation transition helpers by names and parameter names that don't match their current declarations. It also uses a couple of unclear helpers for the host modifier and the button text colour, so the module does not build. The graph should compile against the current APIs while keeping the flow exactly as it is: intro, three questions, persona card, routines, alarm, habits, hardware onboarding.

The graph wires nine destinations through `viewModelAnimatedComposable`, each with the four `default*Transition()` lambdas. The host's modifier comes from `t_2.e(Modifier, 1.0f)`, which is unclear as written. Judging from the import path and the argument, it is meant to fill the available size, so `Modifier.fillMaxSize()` says the same thing plainly. The same applies to `buttonTextColor = p2.j_2.b.a()` in `SingleChoiceScreen`. I can't give that expression a clear meaning, and the current `AdultOnboardingSingleSelectScreen` has no such parameter, so I drop it. I still need to check that the screen's own default colour looks right.

The root cause is that the call sites describe an older surface. The onboarding composables are now capitalised: `QuizIntroScreen` and `AdultPremiumHardwareOnboarding`. The lowercase import of `quizIntroScreen` is also awkward on its own terms, because this file declares a private `NavGraphBuilder.quizIntroScreen` extension. Inside that extension, the call to the screen reads almost like recursion. Using the capitalised composable removes that ambiguity.

Parameter names also moved across the screens:
- The intro screen takes `onGetStartedClicked` and `onIllDoLaterClicked`.
- `PersonaCardScreen` takes `personaCardState` and `seeItNow`.
- `RecommendedRoutinesScreen` takes `onContinueClicked`.
- `CreateAlarmScreen` takes `onContinueClick` and `onDoLaterClick`.
- `NotMagicJustHabitsScreen` takes `learnHowButtonClicked`.
- The hardware onboarding takes `onboardingMode`, `primaryButtonClick` and `secondaryButtonClick`.

On the view model side, the calls should use `debugFlag`, `quizViewStateFlow` (a property rather than a getter), `recommendedRoutinesStateFlow`, and `selectQuizAnswer(index = …)`. The question model exposes `quizQuestion`/`quizAnswers`, and choices expose `selected`. `StringSource` builds from resources via `fromResource`, which is also how the Wi-Fi scan screen uses it.

For the single-select screen I pass `titleStyle`, `choiceTextStyle`, `enabled` and `onContinueClicked`. It also needs an `iconSize`. The quiz choices have no icons, so 24 is a neutral value, and a comment should say why it is there. `Cloud9Theme.typography.title` is probably an extension like `paragraph`, so `app.theme.title` needs importing.

For transitions I could keep the `default*` helpers if they still existed, but the animation package now offers `NavTransitions`, whose functions take the transition scope. I call them with `it` in all nine destinations, so every screen keeps one shared animation instead of diverging.

Behaviour has to stay put, so a few details need care:
- The skip branch on the intro screen still reads `isDebugModeEnabledState.value` inside the callback, so the flag's value at tap time decides between skipping to alarm creation and closing. Only the flow's name changes.
- Continue stays enabled only when some choice is selected.
- The third question still submits and reacts to `SavingState`, showing the spinner while saving.
- The alarm screen still checks `closeOnSkip` on skip.
- The hardware node keeps its empty `BackHandler`.
- The secondary button on the hardware onboarding stays a no-op, exactly as the manage-devices action was before.

The real check is that the module compiles. Beyond that, a navigation test should cover:
- Get Started leads to question one.
- Each question reports index 0, 1 and 2 respectively.
- Continue is disabled until a choice is selected.
- Skip with the debug flag on goes toward alarm creation, and with it off closes the flow.
- The persona card's button leads to recommended routines, then create alarm, then not-magic-just-habits, then hardware onboarding, whose primary button invokes `closeAction`.